When there are several data servers, picking a server's tab in the outlook bar should make the Data Server page visible and show that server. The backup client test does not check this, so a regression in tab-to-server switching would go unnoticed.

Right now the test adds the snapshot server with addServer(SNAP_IP) and throws away the return value. It then goes straight to clicking the "Snapshot" entry under the SNAP_IP tab and checks the snapshot disk combo. Nothing confirms that choosing a tab in dp.outlookBar actually switches DataServerPane to the matching server, or that the pane is on screen. If the pane kept showing the first server, the snapshot checks could still pass by accident, or fail in a way that is hard to trace.

I'll keep the DataServer that addServer returns. Then, on the EDT, I'll select the "localhost" tab and after it the SNAP_IP tab, each looked up with indexOfTab. Going through localhost first means the last step is a real change of server, not a no-op selection. After that I'll assert that dp.isShowing() holds, reading it with onEdt, and that dp.server is the same object as snap. I use assertSame on purpose, since identity is the real question here. The existing snapshot checks stay as they are.